The post-detail loading screen's callback is typed as a project-specific CallbackFunction. This forces every caller of the loading content, including the typed composable lambda that wraps it, to depend on that bespoke interface. It should instead accept an ordinary Kotlin one-argument function, the same kind of callback used elsewhere in this code. That way callers can pass any lambda and the extra dependency goes away.

Today the selector-6 constructor of ComposableTypedLambda takes a CallbackFunction. It keeps that callback in $emptyContent, alongside the PagerState in $scrollState and the ProgressState in $fallbackConfig. When invoked with selector 6, it casts $emptyContent back to CallbackFunction and passes it to ConfigHost.PostDetailLoadingContent. The file already imports kotlin.jvm.functions.Function1, so the only reason CallbackFunction is imported is this one constructor parameter and this one cast. If PostDetailLoadingContent changes its parameter to Function1, both places here must follow. Otherwise the cast no longer matches the callee's signature.

I switch the constructor parameter type and the cast in case 6 to Function1 and drop the CallbackFunction import. I keep the parameter name so the rest of the constructor is untouched. I leave the storage fields alone because $emptyContent is untyped enough to hold either kind. The other cases use different selectors and are not affected. Outside this file, ConfigHost.PostDetailLoadingContent needs the matching signature change. Any call site that builds this lambda with a CallbackFunction probably needs to pass a plain lambda instead, and those still need checking. A test should build the lambda through the selector-6 constructor with a Function1 and invoke it. It should confirm that PostDetailLoadingContent receives that same function with no ClassCastException.